The callback and task classes tied to Audio591619 have parameter names that are unclear or misspelled: `this$0`, `audioitem`, and `execptionID`. They hide what each value means. Rename them so the constructors and `onMetadataError` read clearly. Behaviour must stay exactly the same.

Audio591619LoadCallback takes its owner as `this$0` and its item as `audioitem`, then assigns them to the `owner` and `item` fields. `onMetadataError` receives a misspelled `execptionID` and stores `html` into `owner.lastBadHtml` only when the code is -3 or -1. Every other code is ignored. The problem is readability only. I'll name the constructor parameters after the fields and assign them through `this.`, which is the usual Java form. I'll call the integer `errorCode`, since the comment already describes it as a code. The -3/-1 condition and the comment stay unchanged.

Audio591619ShowInfoTask, Audio591619TrackInfoCallback and Audio591619ToastTask use the same `this$0` pattern, so I'll rename them the same way for consistency. Parameter names don't affect callers, and the `@Override` on `onMetadataError` still holds because overriding depends only on types. A test should confirm that `lastBadHtml` is set for -3 and -1 and left untouched for any other code.